Across the app, the shared text lookup helper in CommonUtils is called as getString3, and a colour lookup as getColor2. The numeric suffixes say nothing about how these differ from any other lookup, so readers have to open the helper to understand each call site. I want every caller, including the WAN mode settings screen, to use one plainly named string lookup (and likewise for colour). The text users see must not change: the same labels, toasts and hints in the same language. This keeps the utilities readable and lets the numbered variants be retired.

In this activity, CommonUtils.getString3 is used in two places. The first builds the PPPoE transfer toast. When both the account and password fields are empty, it uses the empty-account message. Otherwise it uses the clone-account message. In either case it appends a MAC-clone sentence when macAddress is not "00-00-00-00-00-00". The second is buildWanModeList, which labels PPPoE, static and dynamic, and adds the wired-relay and WDS-relay entries only when supportFeature(62) and supportFeature(63), respectively, are true. In that same method, the "recommend" suffix already comes from the Activity's own getString, so one expression mixes two lookups. There is nothing wrong with the results. The issue is naming: getString3 says nothing about how it differs from a plain lookup.

I am switching call sites to CommonUtils.getString. I am not adding another alias or wrapping getString3, because that would keep the numbered name in circulation. I am also leaving the Activity-level getString calls for the recommend suffix alone. They resolve against the activity and work fine, and changing them goes beyond the naming cleanup. Before relying on CommonUtils.getString, I still need to confirm that it resolves resources the same way getString3 does: the same context source and the same locale handling. If the two differ, for example if one follows an in-app language override and the other does not, the rename could quietly change the displayed language. I will check this rather than assume it.

The same replacement has to happen everywhere else. That includes ToastUtils.showToast and showRedDotToast, the admin password mismatch message, the loading dialogs for host settings and PPPoE, the verification-code countdown format string, the auth-type fallbacks, and the firmware-version suffix. RouterDHCPSettingsActivity also uses getColor2, which gets the same treatment with getColor. After the edits I will search the whole project for any remaining getString3 or getColor2 callers. Only once none remain can the numbered helpers be deleted; until then they must stay so the build does not break.

Tests should pin down that the visible output is identical. For the WAN mode list, detectedWanType values 3, 2 and 1 should each put the recommend suffix on PPPoE, static and dynamic respectively. The relay entries should appear only with features 62 and 63. For the transfer toast, all four combinations of empty credentials and default MAC should be checked. One string-resource check should also run under a non-default locale to catch any difference in resolution.